In CarouselMessage, the helpers that convert internal targets and actions to their external CarouselContent forms use misleading local names. A loop over actions calls each element a "carouselTarget", and a list of many targets is named "target". This makes the conversion code confusing to read. Rename them so each name matches what it holds, with no behaviour change.

There are two static toExternalList helpers. The one on CarouselTarget builds a list of CarouselContent.Target and keeps it in a local called "target", which is singular even though it is a list. The one nested under CarouselTarget takes CarouselAction items, but its loop variable is named "carouselTarget". Anyone reading the action loop would expect targets and have to check the declared type. The logic itself is fine: each helper presizes an ArrayList to the input size, calls toExternal on every element, and returns the list.

I'll rename the list to "externalTargets" and the action loop variable to "carouselAction". The types, iteration order and return values stay the same. This is a pure local rename, so no callers or other code need to change. Existing conversion tests should pass unchanged. If anything, a test could assert that the order and count of converted targets and actions are preserved.